The sign-in screen's progress flag is called isSubmitting, but it also tracks the in-flight password reset, not only sign-in submission. Give it a name that matches what it means, general loading progress, so code reading it and the presenter's comments don't mislead.

In SignInPresenter, a blank email or password dispatches SignInEvent.SubmitFinished with an IllegalArgumentException ("Enter your email and password"). No request goes out, and the reducer uses that event to clear the progress flag and show the message. The password reset path reuses SignInEvent.SubmitStarted to show progress, and PasswordResetFinished clears it. So one flag serves both flows, and the name isSubmitting only describes one of them. I am renaming the field to isLoading in the state and reducer rather than adding a second flag for the reset. Both flows already share the same start event, so a separate flag would mean new events and more reducer branches for no visible difference.

The rename probably touches the state class, the reducer, the UI bindings and the tests, and each of those still needs a look. In this presenter, only the two comments that name the flag need updating. Behaviour stays the same. Tests should pin down three things. SubmitStarted sets isLoading. SubmitFinished clears it, including in the blank-input case. PasswordResetFinished clears it.